The science-article list (the paged list of popular-science articles by type, or all types) goes stale after the user publishes or deletes an article. It only fetches its first page when the screen is built, so a new post doesn't appear and a deleted one stays visible until the user leaves and comes back. The list should refresh to its first page whenever an article is published or deleted.

Right now KepuListFragment wires up its adapter and LoadMoreWrapper, sets it on the RecyclerView and calls loadArticles() once. Nothing tells it when articles change elsewhere. The event I'm relying on, ArticleRefreshEvent, probably comes from the publish and delete flows; I still need to check that both of them post it. Polling in onResume would also work, but it refetches on every tab switch and still misses changes made while the fragment stays resumed. A bus subscription reacts exactly when something changes. So I register with EventBus at the end of view setup, right before the first loadArticles(), and unregister in onDestroyView so the pairing follows the view's lifecycle. A view that is rebuilt then registers again without a double-register error.

The handler runs on ThreadMode.MAIN because it touches the pager and the adapter. It calls pager.reset() and then loadArticles(), so the list restarts from page one and doesn't append onto whatever page it had reached. In tests, the screens stay alive and the bus is shared, so the base test class needs to replace the default EventBus after each test. A test should publish an article and check that the list shows it without the user navigating away, and do the same for a delete.